PixelBuffer misbehaves in several ways when images are not ideal. Scaling can read past the end of a source row or the last row and throw an index exception. Waiting for an image that fails or aborts loading never returns. An interrupt during that wait is swallowed, so the thread cannot be cancelled. Grabbing pixels from an image other than the buffer's own still reads the buffer's own image. I want scaling to stay within the source bounds, the wait to end on failure or interrupt, and grabs to read the image the caller passes.

The scaling loop uses nearest-neighbour sampling. It computes the source row as sh / heightIdx and the column as sw / widthIdx, and indexes pixels with them directly. Depending on how heightIdx and widthIdx are derived from the scale factor, rounding can probably push either quotient to height or width, which reads the next row or runs off the array. The simplest fix is to clamp each quotient to height - 1 and width - 1. Reworking the index arithmetic would also work, but clamping keeps the current sampling for every in-range pixel and only changes the last row and column.

waitForImage polls checkImage every 10 ms until ALLBITS is set. If loading fails, ALLBITS never arrives, so the loop never ends. I make it also stop on ERROR or ABORT. After that, grabPixels and the ABORT status check report the failure as before. The empty catch block swallows interrupts and keeps the loop going. I restore the interrupt flag and return so callers can cancel. The method is synchronized and sleeps while holding the monitor, which probably blocks anything else that synchronizes on this buffer while an image loads. Nothing in the body needs the lock, so I drop synchronized. I still need to check whether any caller relies on that exclusion.

The grab method takes an image parameter but always uses the prebuilt grabber, which is probably tied to this.image. When a different image is passed, I create a PixelGrabber for it. It uses the same width, height and pixels array, so the results land where callers expect. The status check then uses that grabber too. Tests should cover scaling factors that hit the last row and column, an image whose load errors, an interrupted wait that keeps the interrupt flag set, and a grab of a second image whose pixels differ.